The stage video player fragment keeps reacting to style sheet changes after it is torn down, and can end up with duplicate listeners. The layout toggle between portrait and landscape tablet mode and the initial view styling both listen for style sheet updates, but only one of them is released on teardown. Every listener the fragment starts should stop when it tears down, so stale callbacks no longer touch views or context.

Right now initStyleSheet and initViewStyling both subscribe to StyleSheetProvider.getStyleSheetObservable() and both store the result in styleSheetSubscription. Whichever runs second overwrites the first, so the earlier subscription is orphaned. The teardown path, where the seek bar progress updates are paused, only calls styleSheetSubscription?.unsubscribe(), so the orphaned one keeps firing, reassigning styleSheet and using context after the fragment is gone. Neither method unsubscribes an existing subscription before creating a new one, so calling either again adds another live listener. The teardown also does not release leavingActivitySubscription at that point. That is an existing field, and I still need to check where it is subscribed.

I'll keep the two streams separate rather than merging them, because they do different jobs: one switches the tablet layout, the other applies the initial styling. initStyleSheet gets its own layoutStyleSheetSubscription field. Each init method unsubscribes its own field before subscribing, so calling it again is harmless. Teardown unsubscribes styleSheetSubscription, layoutStyleSheetSubscription and leavingActivitySubscription. A test should check that after teardown a new style sheet emission triggers neither callback, and that calling either init method twice leaves only one active subscription.